The composable and callback lambdas in the settings and profile screens return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. They should return the real Kotlin Unit singleton so these lambdas work with Kotlin callers and library code that check for Unit.

Today ContactButton's two invoke methods, the composable one that ends by calling composer.skipToGroupEnd() on its else branch and the no-argument click handler, each return UnitValue.INSTANCE. The click handler returns early when kind is 2 and openQqGroupCard succeeds. Otherwise it copies the group number and sets the note text. These lambdas stand in for Kotlin Function types, so the value they hand back should be kotlin.Unit. A separate project-level singleton is probably a different object, and any identity check or cast to Unit elsewhere would fail.

I'm swapping every return to Unit.INSTANCE and importing kotlin.Unit. Keeping UnitValue and making it an alias isn't possible in Java. The same swap is needed in the sibling lambdas: WaterGoalLabel, bx, ks0, ProfileContent, ConfirmButton, ValueChange, DoneKeyHandler, IconDrawer and more. Whether UnitValue can be deleted still needs a look. A test should check that each invoke returns the same object as kotlin.Unit.INSTANCE, including on ContactButton's early-return path.